On the pharmacy selection screen, if logging in fails partway (for example the client profile request or the token registration errors out), picking the pharmacy again does not recover cleanly. The retry can carry over state from the failed attempt, the banner screen may never open or may open with clients from the earlier attempt, and a progress spinner can stay up behind the error. After any number of failed attempts, confirming the pharmacy again should log in exactly once, open the banner screen, and leave the loaded client matching the newly stored fidelity number.

I want a regression test for retrying a pharmacy choice after a failed login. As I read SelectPharmacyActivity, `activateWithFid` stores the entered FID, subscribes to the pharmacy topic and fires the register request. Later, two client loads, `Client.init` and `ClientNewApi.init`, report into a shared `mRequests` counter. Today each of their error listeners does `mRequests--`, and nothing resets the counter when a new attempt starts. The error listeners for registration and token also show an error dialog without first dismissing the progress dialog.

I think the counter is the root cause. The success path probably counts `mRequests` down and moves to the next screen at zero, though I still need to check that. If so, when one client load fails and the other succeeds, the decrement can still bring the count to zero and start the next screen on a failed login. A retry then starts from whatever value is left over. The fix is to reset `mRequests` to 2 at the start of `activateWithFid`, so each attempt counts its own two loads. On either client failure I set it to -1 instead of decrementing, so a late success from the sibling request cannot reach zero and navigate. I prefer the sentinel to a separate boolean flag because the counter is already the single gate, and a negative value cannot become zero through further decrements. I also call `DialogUtils.getInstance().dismiss()` before every `showErrorDialog` in this activity, so a retry does not begin with a stale spinner still showing.

The test drives the real flow against the backend stub. It enters "75001" in the login form, waits for the list to fill, and uses `Backend.failNext` on the clients/me endpoint before choosing the first pharmacy. It then waits about a second, because the other client load or a banner-related request may come back late, and asserts that no activity has started. Next it fails the token/register endpoint and chooses again, which exercises the registration error listener. A third choice should succeed. At that point the next activity must be BannerActivity, and `ClientNewApi.getInstance().getFidNumber()` must equal `ConseilbienetrePrefs.getNewApiFid()`, so the client in memory belongs to this attempt and not an earlier one.

Selecting a pharmacy takes several steps, so I am adding two helpers. `pharmacies(zipCode)` fills the postal code, checks the terms box, validates, and returns the next activity. `zipCodeWithoutPharmacyShowsTheNoPharmacyView` then uses it instead of repeating those steps. `choosePharmacy` dismisses any leftover dialog, clicks the select button on the first row, idles the main looper so the "pharmacy_confirmation" dialog fragment attaches, and clicks its activate button. It then waits until the latest alert dialog closes or an activity is queued to start.

The edge case in that wait is that a successful attempt may start the banner screen before the progress dialog goes away. That is why it uses `peekNextStartedActivity`, which does not consume the intent, so the final `Phone.next` still sees it. The first `getNextStartedActivity` check does consume an intent, but it should be null at that point anyway. Dismissing dialogs at the start of `choosePharmacy` means `getLatestAlertDialog` returns this attempt's progress dialog, not an error dialog left over from the previous one.

Other tests in this set touch related flows, such as an appointment form opened without a chosen slot date and a restart against a server that has forgotten the user. Those are handled on their own. Here, the test should pin down three things: a failed login never navigates, the failure paths leave no progress dialog showing, and a later successful attempt navigates once with the fresh client.